In GameController, several names say something other than what the code does, and that misleads anyone reading or calling it. The private helper called legalMoves does not compute legal moves. It returns stored book moves, and in quick mode it offers none once the game depth passes 4. The colour parameter of undoAll and redoAll is called admin, but it is really the side to move, and it is flipped once for every step that is undone or redone. These should be renamed so the names match their meaning. Behaviour must stay exactly as it is.

Right now createPlayer calls a private method named legalMoves. That method returns moves taken from the store, and in quick mode it returns an empty list once game.getDepth() exceeds 4. createPlayer then returns null when the list is empty, so a caller has to fall back to another player. The name suggests a full set of legal moves from the rules, which is not what this method produces. A reader could easily expect a non-empty list whenever the position has any moves at all. I'll rename it bookMoves, which says plainly that these are stored, opening-book-style moves. The method is private, so its only caller in this class, createPlayer, is probably the one place to update.

undoAll and redoAll take a Color2 named admin. Inside the loop they call opposite() on it after each successful step and then return it. So the value is the side to move after all the undos or redos. Calling it turn makes that clear, and it lines up with the comment that is already there. A parameter name is not part of the Java signature, so callers of these public methods need no change. The method names themselves stay as they are.

The behaviour must not change. When a NoUndoException or NoRedoException is caught, the colour still does not flip for that step. refreshSnapshot still runs even when there was nothing to undo or redo. The existing tests should pass unchanged. If any are missing, it would help to add one that checks undoAll returns the colour flipped once per undone move, and one that checks createPlayer returns null in quick mode past depth 4.